TextValueChangeHandler, like several sibling callback classes, is written against opaque helper types: bf0.l_2, bf0.p_2, the null check cf0.l_2.f and the return value ne0.g0_2.a. Their names say nothing about what they are, which makes the code hard to read and maintain. It should use the standard Kotlin function, unit and null-check types directly, and behave exactly as it does today.

Today the handler implements l_2 and holds a p_2 as onValueChange. On invoke it casts its argument to a String and checks it with cf0.l_2.f("newValue", newValue). It then calls onValueChange with holder.field and the new text, and returns g0_2.a. Judging by how they are used, these are probably the one-argument and two-argument function interfaces, the parameter null check and the Unit singleton. Nothing in their names says so. I'll swap in Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

One trap: the argument order flips. The old call took the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call must be rewritten with care. The same swap applies to cf0.l_2.e, which becomes checkNotNullExpressionValue. The sibling callbacks (LogInitLambda, ImagesUpdater, the favicon callbacks, AutofillLogAction) get the same treatment so the codebase stays consistent. A test should check that a null value still fails, naming the "newValue" parameter. It should also check that onValueChange receives (holder.field, text) in that order, and that invoke returns Unit.INSTANCE.